The member list popup has two problems. Pressing its close button seems to notify the dismiss listener twice instead of once. And when the current page ends up past the last page, for example after the list shrinks, the right arrow stays active and can page further into nothing. Closing should notify exactly once, and the right arrow should be disabled whenever there is no next page.

In onClick, the iv_popup_close branch dismisses popupWindow and then calls dismissListener.onMemberListDismiss() itself. The popup probably already forwards its own dismiss event to dismissListener, so closing by the button reports twice, while closing any other way reports once. I still need to confirm that OnDismissListener wiring. If it exists, the right fix is to drop the direct call and rely on dismiss() alone. Keeping the direct call and removing the wiring would miss dismissals that don't go through the button.

The arrow-state code disables the right arrow only when totalPages == 1 or currentPage == totalPages. If totalPages drops below currentPage but stays above 1, neither condition holds, and the arrow stays clickable. Changing the check to currentPage >= totalPages covers that case, and the single-page branch stays as it is. A test should check two things. First, the listener fires once per close. Second, the right arrow is disabled when currentPage equals totalPages and also when it exceeds totalPages.